Passing a record between screens, or saving it anywhere that relies on Java serialization, fails today. The record model claims to be serializable, but writing one out throws a NotSerializableException: its group info, extension data and paid services are not serializable, and its free-form JSON attributes and per-service params are Gson tree objects that cannot be serialized either. A record, including its paid services, their params and its attributes, should survive a serialize and deserialize round trip intact. JSON parsing of records from the server must keep working exactly as it does now.

RecordModel implements java.io.Serializable, but default serialization walks every non-transient field. Three nested types, RecordGroupInfo, RecordExtensionBean and ServicesBean, plus ServiceBean inside the services list, are plain classes without the marker interface. So ObjectOutputStream fails as soon as it reaches any of them. There are also two Gson fields: `attributes` on the record, which must hold a JsonObject since that is what comes back out, and `params` on ServiceBean, a JsonElement. Gson's tree types are not serializable as far as I know, so even with the nested classes fixed, a record carrying attributes or a service carrying params would still fail.

Marking the nested classes Serializable is simple. The Gson fields need more thought. The obvious move is to make them `transient`, but Gson skips transient fields by default. That would silently stop `attributes` and `params` from being read out of server JSON. Instead I declare `serialPersistentFields` on RecordModel and ServiceBean, listing every field except the Gson one with its real type. Then `writeObject` calls `defaultWriteObject` and writes the JSON element as a string via `toString()`. `readObject` reads that string back and parses it with `JsonParser`, calling `getAsJsonObject()` for `attributes`. This leaves the Gson mapping untouched and keeps the change inside this one file. Converting to Parcelable, or having callers pass the record as a JSON string, would touch every call site.

The field names and types in `serialPersistentFields` must match the declared fields exactly: `timezone` as Integer, `expiredAt` as primitive long, and the nested beans by their class. A mismatch fails at serialization time, so I will check each entry against the declarations. Null handling matters too. A null `attributes` or `params` is written as a null object and restored as null, not parsed. A JSON null in `params` is written as the text "null", which parses back to JsonNull, so that still round-trips. The services `list` is a List<ServiceBean>. Whatever concrete list Gson or callers put there probably is an ArrayList and serializable, but that is worth a look.

I am not adding a serialVersionUID in this change, and nothing suggests records are persisted across app versions. Whether any stored streams exist still needs checking. Other fields of RecordExtensionBean beyond the three visible ones also need checking, in case any of them is a non-serializable type.

A test should round-trip a fully populated RecordModel through ObjectOutputStream and ObjectInputStream. The record should have attributes, group info, extension data and a service with nested params. The test should assert every field, and that the JSON trees compare equal. It should also cover null `attributes` and null `params`, and a record with no services. A second test should parse a record from JSON with Gson and confirm that `attributes` and `params` are still populated.